ResultCallback2 still reaches three separate helper classes for small jobs: PrefValues to read a string preference with a fallback, ValuesHelper to copy a preference into ContentValues, and ValueChecks to compare a JSON field against a literal. These helpers have since been consolidated elsewhere in the project, and this callback should use the consolidated ones so that the old classes lose another caller and can eventually go away. Behaviour must not change: item-group registration must keep the same MG_BRAND fallback, MG_STORE handling and group filtering, and the table dialog must still resolve the user id the same way.

Today the callback has two places that touch these helpers. In the item-group branch it skips the 99999999 group through ValueChecks.isValue, fills MG_BRAND from PrefValues.getString with the "sharedPreferences" file, the "brand" key and a "99999999" fallback, and copies the "store" preference into MG_STORE through ValuesHelper.putPreference with an empty default. In the FragTableDialog branch it reads "userid" with "SYS" as the fallback before calling applyChanges. Nothing is broken. The need is consolidation, since preference reading and JSON value comparison now have homes in StringFormatter and JsonValues.

I mean to swap each call for its counterpart, StringFormatter.getPrefString, StringFormatter.putPreference and JsonValues.valueEquals, and pass the same arguments in the same order, then drop the three imports that are no longer used. I also considered leaving thin forwarding calls in the old classes, but that keeps their surface alive, which is what this cleanup tries to end. Before relying on the new helpers I still need to check that getPrefString returns the fallback exactly when the key is missing, that putPreference writes under the MG_STORE column name and treats an empty default the same way, and that valueEquals compares the value as a string like isValue did. Otherwise 99999999 could slip through or MG_STORE could come out blank. Other callers of PrefValues, ValuesHelper and ValueChecks probably remain and are out of scope here.

A test should pin down the groupOrder numbering described in the comment: given A, the current group and B, A gets 1 and B gets 2. It should also check that the 99999999 group and entries without MG_CODE produce no record, that MG_BRAND falls back to 99999999 when the preference is missing, and that the user id falls back to SYS.